The commodity list contract still describes the list query as filtering by a single id plus a sort and a keyword. The list actually needs to be filtered by shop, category and brand. The single-argument lookup is really by product id. The names should say so, so callers pass the right values.

Today the contract's Model declares getCommodityList(String id, String sort, String keyWord, int page, int pageSize) and a one-argument overload taking a bare id. The Presenter mirrors these with a boolean called isShowLoading and a bare id. These parameter names no longer describe the query. I want them to read shopId, categoryId and brandId, with the single-argument form taking pid. The doc comment should say that overload has no shop, category, brand or paging.

I'm also renaming the presenter flag to isRefresh. Per the contract's own comment, the presenter tracks the current page itself, so the boolean most likely means resetting to the first page, not showing a spinner. The types and arity stay the same: three Strings plus page ints, and three Strings plus a boolean. Because of that, implementations and call sites still compile. Still, every implementing Model and Presenter and every caller needs a look, to confirm the arguments they pass really are shop, category and brand in that order, and that the boolean is used as a refresh. A test should pin the argument order the Model forwards to ApiService.